On both the payment and the corporate internal transfer screens, three things misbehave. A product selection made before the screen opens either fails or is not applied, because it arrives before the screen is ready to show it. Tapping the execution date field does not open the date picker, and the field looks disabled. If the user edits the amount while an exchange rate is still loading, the converted amount can be worked out in the wrong direction. The wanted outcome: an earlier selection is applied when the screen opens, tapping the date opens the picker without a keyboard, and the conversion direction follows the amount that was sent for the rate.

Today the fragment calls EventBus.getDefault().registerSticky(this) right after parsing its JSON arguments, before its views exist. A sticky registration hands over the last ProductSelectedEvent straight away, so onEvent can run before the spinner and fields it probably updates are created. That leads either to a null reference or to a selection that is never shown. I will move the registration to the end of the view setup, after every widget and listener is wired, and reword the comment so it says "before this view existed". The corporate screen gets the same move.

The view lifecycle adds a risk. If the view is torn down and rebuilt while the fragment lives on, for example from the back stack, the registration now runs a second time. EventBus complains about a subscriber that is already registered. I need to check where unregister happens and make sure it pairs with the view, probably in onDestroyView, and not only with the fragment's destroy.

The execution date field calls setEnabled(false) on its EditText, then sets an OnTouchListener that opens the DatePickerDialog. On a disabled view, Android does not pass touches to the OnTouchListener, so the picker never opens and the field is drawn greyed out. The aim was only to keep the keyboard and cursor away, and setFocusable(false) does that while still letting touches through. On the corporate screen I will also fix its comment, which calls the field disabled.

For the conversion, calculateConvertedAmount asks the presenter for the calculated amount when exchangeRate is null. When the answer arrives, setConvertedAmountValue compares the amount in etAmount with outputCalculatedAmount, and that comparison picks division or multiplication. The request is asynchronous, so the text may have changed by then, and the comparison mixes a new input with an output computed from an old one. I will store the text in a requestedAmount field at the moment the request is sent and compare against that. The Javadoc wording changes to "the amount sent for the rate". The arithmetic itself still reads etAmount. Keeping the direction tied to the original request and the value tied to the current text is the smallest fix for the wrong direction. Whether the displayed value should also follow the sent amount is a separate question that I will not decide here.

Edge case: requestedAmount is null until the first request. setConvertedAmountValue is reached either from the presenter's response or from the exchangeRate != null branch. The rate is probably only set by that response, which always comes after requestedAmount is set. I still need to confirm that nothing else sets exchangeRate or calls setConvertedAmountValue first, or the replace call on null will fail. Both screens need the same change.

Tests should cover four things. A ProductSelectedEvent posted before the fragment is created should be applied to the views once they exist, without a crash. Touching the date field should open the picker and should not show the keyboard. Changing the amount while a rate request is pending should still pick the direction from the amount that was sent. Rebuilding the view should not cause a double-registration error.